Uploaded file records all get a creation date of January 1, 1970 instead of the time they were uploaded. Also, when saving a new record or updating one fails, the user is still sent to the list page as if it worked. Record the real upload time and surface save failures.

Right now the create branch of FileUpload stamps every FileMessage with new Date(0L), which is the epoch, so the list shows a meaningless date. It should use the current time via System.currentTimeMillis(). I'm keeping whatever Date type the file already imports, so the type passed to setCreateDate doesn't change. Probably that is java.sql.Date, which has no no-arg constructor, and that is why I pass millis explicitly rather than calling a no-arg constructor.

Both createDownLoadInfo and updateDownLoadInfo catch DaoException, print the stack trace, and then fall through to sendRedirect to InforList.jsp?Read=Y. A failed write therefore looks like a success. I'll wrap the exception in a ServletException and rethrow it. doPost probably already declares that exception, which would let the container's error handling report the failure, and the redirect no longer runs. I prefer this to logging and redirecting with an error flag because nothing on the list page is known to read such a flag.

A test should check two things. A created record gets a current date, not the epoch. A DaoException thrown from either DAO call produces a ServletException and no redirect.